The Drive response classes name their parcel fields with single letters such as a, b and c. The creators that write them, OnLoadRealtimeResponseCreator among them, are hard to read and easy to get wrong. Give the fields names that say what they hold, and keep the parcel layout unchanged.

Today OnLoadRealtimeResponseCreator.writeToParcel writes onLoadRealtimeResponse.a as int field 1 and onLoadRealtimeResponse.b as boolean field 2, between the object header calls. Nothing in a or b tells a reader that the first is the version code and the second a flag. The same single-letter pattern runs through the sibling creators: OnSyncMoreResponse, OnContentsResponse, OnChangesResponse, StringListResponse and others. I want one consistent naming across them all: versionCode for field 1, flag for the trailing boolean, and descriptive names for payloads such as contents, dataHolder, driveIds and metadata.

This is only a rename. The field ids, write order and write calls stay the same, so parcels written before and after stay compatible. The risk is a missed use. The OnLoadRealtimeResponse class itself has to rename its fields, and every other reader of a or b probably has to change with it. The matching createFromParcel probably needs a look too. A round-trip test should confirm that versionCode and flag come back unchanged, and that flag reads as false when field 2 is absent.